Every call to the bitmap blur helper leaves its RenderScript context, allocations and blur script behind, whether the blur succeeds or throws. Screens that blur often steadily build up native memory and driver resources. Each blur should release everything it creates, even when it fails.

The blur method copies the input into a mutable bitmap, then creates a RenderScript context, an input and output Allocation and the blur intrinsic. It copies the result back and returns the blurred copy. If anything throws, the catch block handles OutOfMemoryError and logs, and the method falls back to the original bitmap. None of these native objects is ever destroyed, so each call leaks a context and its children until finalization, if that ever runs. I'll destroy the script and both allocations right after copyTo on the success path.

The context itself needs a finally block, so I'll hoist rs out of the try as a nullable local. If creation fails, rs stays null and needs a guard. On the failure path I won't track each partially created allocation. Destroying the context should also free what was built on it. A test should check that the result still matches the blurred copy on success and falls back to the input on failure, and that repeated calls don't increase live contexts.